Sending the read confirmation can hang its caller: `write_confermaLettura` starts a worker thread and then waits on it. If that worker finishes before the wait begins, the caller waits forever. Once the call returns, the worker should be done, or the wait should have been interrupted. Separately, `toString()` of ConfermaLetturaManager prints `operationcode` and `lunghezza` malformed and leaves out `rete`, which makes logs misleading.

Right now `write_confermaLettura` starts `ThreadConfermaLettura`, enters its monitor and calls a bare `wait()`. The only thing that reliably wakes it is the notify a Thread does on itself when it terminates. If the thread ends between `start()` and the moment the caller gets the monitor, that notification is already gone and the caller blocks forever. A bare `wait()` can also return on a spurious wakeup before the work is done. I'll loop on `isAlive()` around `wait()`, still under the thread's monitor. A thread that has already ended is then never waited for, and early wakeups just go back to waiting. I prefer this to `join()` because it keeps the existing structure and catch block, and PackagesManager's `write_packages` gets the same loop. Interruption still ends the wait early and is only printed. I'll rewrite the javadoc to describe this.

In `toString()`, the `operationcode` and `lunghezza` entries are missing the `='` after the name while still printing a closing quote. I'll make them match the other fields and append `rete`, a field I expect the class to hold. A test should call `write_confermaLettura` with a thread that finishes almost instantly and check that the call returns. It should also assert the exact `toString()` output, including `rete`.